In the image loader, a couple of local variables have meaningless names. `in1` sits next to `in` with nothing to tell them apart, and `string` holds the cache file name. These should have names that say what they hold, so the download-decode-cache path is easier to read and maintain.

In the download branch, the loader builds two `ByteArrayInputStream`s over the same downloaded bytes. One, `in`, is kept for writing to the disk cache through `FileUtils.writeStreamToFile` once decoding succeeds. The other, `in1`, is passed to `BitmapFactory.decodeStream` and then closed. Because the names are nearly identical, a reader can easily mix up which stream is consumed by decoding and which still has to be written. I'll rename `in1` to `decodeInput`. In `getCacheFile`, the Base64-encoded URL is stored in `string`, which says nothing about its role, so I'll call it `fileName`.

This is purely a rename. Decoding still happens before the cache write, the write still happens only when `bitmap` is non-null, and the same bytes are used either way. I'll leave `in` alone to keep the change small. The renamed variables are local, so nothing else in this file needs to change. No new test is needed beyond existing loader behaviour still passing and the project still compiling.